Sharing a photo from a user's image item does not work reliably. On current Android versions, handing another app a plain file path for the image fails, and the file to share is not always the one the user picked. Sharing should pass the chosen image to the receiving app in a way it is allowed to read.

Right now the share path builds the ACTION_SEND intent with Uri.fromFile(new File(sharefile)). On newer Android versions, a file:// Uri put into an intent for another app is rejected, so the share probably fails before the chooser appears. Also, shareImage(path, remoteURL) only logs remoteURL and never sets sharefile. That means the later block reads whatever value is left from before, which may be stale or null. I plan to set sharefile from remoteURL at the start of shareImage. I should still check where sharefile gets reassigned after a download, so that it ends up as a local file path and not a URL.

For the stream I'll use FileProvider.getUriForFile with the authority "com.solrovia.highlight.fileprovider". A matching provider entry in the manifest, with a paths resource that covers the directory the image is saved to, has to exist. Otherwise getUriForFile throws. The receiving app also probably needs read permission on the Uri, which is worth adding. A test should check that EXTRA_STREAM is a content Uri with that authority.